The car-offline dialog on the main screen is meant to close on its own a few seconds after it appears. If the user leaves the app before that, so the screen's state is already saved, that self-dismissal probably fails today, and the dialog may crash the app or stay behind. It should close cleanly whatever the screen's lifecycle state is. Separately, the account-security entry in settings, including changing the password, should work for a user who is logged in but has no bound terminal. Tests today always bind first, so neither case is checked.

The offline test opens the main screen through the `main()` helper, waits for `cmdEngine` to become enabled, and makes the car's terminal go offline. It checks that the `OfflineDialogFragment` is showing with the `car_dev_offline` text, then idles for 4 and asserts that the fragment is gone. The screen stays resumed the whole time, so the test never covers a user who leaves before the dialog dismisses itself. That is the case where a plain fragment dismissal after state is saved tends to throw. The dialog's dismissal code needs a look, and it probably has to be made to tolerate state loss.

To reach that state, I need control of the lifecycle. `main()` only hands back the activity. So this test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. Just before idling, it calls `pause().saveInstanceState(new Bundle())`, which matches a user switching away. The fragment must still be gone from the fragment manager afterwards. Then I call `resume()`. The rest of the test, which sets the phone's network to lost and expects commands to be refused, depends on a live, resumed screen, and I don't want those later checks to run against a paused activity.

In the password test I use `loginAndBind`, although account security has nothing to do with a terminal. The bind hides whether the entry works for an account that is only logged in. I switch it to `StandIn.login` with the same phone and password. I also change the helper's comment from "the settings entries need both" to "most", since at least one entry now clearly does not need a bind. Whether settings lets that entry through without a binding still needs checking in the settings screen itself.

What the tests should pin down: the offline dialog dismisses itself even after the screen's state is saved, without an exception, and it is absent once the time passes. After resuming, the screen keeps behaving normally. The password change flow works from a login alone, and the changed password is what the next login accepts.